Several Robolectric test classes, among them ScaleTest, ScaleRulesTest, HospitalTest and AccountTest, each carry their own copy of the same routine. It launches the app, signs a user up through RegistAPI from the intro screen, opens the login form, types the credentials, and waits for DailyFM. The copies differ only in the email address. Any change to the sign-up data or the login flow therefore has to be repeated in every copy, and they can drift apart. The tests should share one definition of "signed up and logged in through the form" while keeping today's behaviour.

In this file, loggedIn() launches MainActivity and waits for IntroFM. It calls RegistAPI with a RegistData for scale@example.com (password secret12, name 홍길동, birth 900101, gender 1) and waits on a done flag with waitUntil("sign-up"). It then taps R.id.cl3 on the intro view and binds FragmentLoginBinding to the LoginFM view. It types the email and password, taps loginBtn, and returns once DailyFM shows up. ScaleRulesTest and HospitalTest hold near-identical copies, and AccountTest keeps its own sign-up helper on IntroFM. That duplication is the whole problem.

AppTest already has the shared waiting and tapping helpers (await, tap, waitUntil), so the common flow belongs there. I'll add a general signUpAndLogInWithForm(email) that returns the MainActivity sitting on DailyFM. I'll build it on an IntroFM.signUp extension so AccountTest can reuse the sign-up step without the form login. I'll also add an IntroFM.logIn that goes through LoginAPI directly, for tests that want a saved login without the UI. A per-class base for the scale tests would be an alternative, but HospitalTest and AccountTest need the same steps, so the shared abstract class is the better fit. The password stays at secret12 as a default, and only the email is passed, because that is all the callers vary.

Once the helper exists, this file's loggedIn() becomes a one-line delegation with scale@example.com. Its imports of FragmentLoginBinding, RegistAPI, RegistData, IntroFM and LoginFM go away, while DailyFM stays because other code here uses it. The callers differ a little. ScaleRulesTest must still assign its lateinit activity, and HospitalTest needs the DailyFM fragment afterwards for ModifyDocNumberAPI, so it will use shown<DailyFM>() on the returned activity. HospitalTest's done flag then becomes a local var inside the doctor-number branch. Each class keeps its own email, so any separation between tests by account stays as it is.

No new test is needed. The existing ScaleTest cases pin this down: they must still reach DailyFM and open the menu exactly as before. If any of them regress, the shared helper has diverged from the old inline flow.